The city-dealership filter screen's feature no longer builds against the current shared base feature, catalog repository and result-mapping helpers, as the other filter features are being migrated too. It should compile again and behave exactly as before. Loading and refreshing filters must still produce the same loaded, refreshed and error effects, and an earlier load must still be cancelled when a new one starts.

Today CityDealershipFilterFeature declares its BaseFeature supertype with bare Wish, Action, Effect, State and News. Those are nested in the class, and in the supertype list they probably do not resolve without qualification, so I will spell them as CityDealershipFilterFeature.Wish and so on. In the load branch it reads catalogRepository.filters as a property and calls mapResult with the named arguments successMapper and errorMapper. The repository now needs an explicit getFilters() call. Across the sibling features the mapResult parameter names are not consistent: CarBrandFilterFeatureOld uses stateMapper and this file uses successMapper. So I will pass both lambdas positionally and not guess the current names.

The behaviour has to stay the same. The interrupt signal still fires before the new request, and takeUntil still cuts off the earlier stream. LoadingType.LOAD still maps to Loaded or LoadingError, and the other loading type maps to its own branch. A test should check that a LOAD and a REFRESH each emit the right success and error effects, and that a second load stops emissions from the first.